PopupEntity and similar response model classes carry setters and getters that nothing in the app calls. The dead accessors clutter the models and hide which fields are actually used. Strip the unused accessors while keeping every one the code still calls.

PopupEntity has a getter and a setter for each field, both on the outer class and on its nested DataBean. The outer class has setStatus. DataBean has setIs_show, setTimes, setSize_x, setSize_y, setUrl and setContent. As far as I can tell none of these setters is called anywhere, probably because the object is only filled from a server response and then read. ActiveEntity, DataEntity, RedDotEntity and InitEntity have the same kind of dead accessors, so I'll clean them the same way. In DataEntity, setStatusCode, getMsg and setGroupid go. In InitEntity, isAddict_onoff goes.

I'll delete only the methods and leave the fields alone. If these objects are filled by a reflection-based JSON mapper, that probably works on fields, but I still need to confirm nothing binds through setters. I'll keep the getters for status, data, is_show, times, size_x, size_y, url and content, and isCancelable, since the app reads them. Before deleting each method I'll search for callers, including any outside the main code. Then a compile and a parse of a sample response should show that the getters still return the parsed values.